On the Diagnostics System/Controls page, only the System/Controls tab (ring locks and ring diagram) exists. The page is meant to also offer Tests and Circuit Loopbacks, but today there is no way to choose which circuit, if any, is looped back. There is also no way to see whether the terminal reports a loopback as active. Users should be able to pick None or one of the terminal's circuits. Commit All should send the choice along with the ring locks, and the page should show the terminal's current choice again when it is reopened.

Right now SystemControlsPage registers only RING_LOCKS with the ComponentFactory in bindModel, and its tabbed pane holds only the ring diagram. SwitchCommandNode already reads the loopback state (variable 525) and writes the control's index (346) through a PortToggle, but nothing on the page uses it. I'll add a panel with a combo box named "loopbackCircuit" listing None and circuits 1 through CIRCUITS, plus a state label. It is backed by a TerminalModel over varbind 346. The model's takeChanges delegates the write to the node's prepareWrite, so Commit All sends the index. Its getReadTransaction runs the node, so the 525 state read follows each refresh. I'm not polling the loopback like the ring locks. Polling would keep overwriting the user's unsaved selection, so it is read once when the page opens.

In the panel there are two edge cases. First, the combo's listener must not push a value back into the model while show() itself sets the selection, so I clear the model reference during that call. Second, an out-of-range value read from the terminal falls back to None. setActive may be called off the event thread, so it goes through invokeLater.

The existing ring-lock test should grow to cover this. It selects index 3 alongside the ring-lock click, commits everything, and expects one outcome. Then it builds a fresh page on the same terminal, binds it, and waits for its combo to read back index 3. That proves the committed value survives a reopen.